The `finish` handler in `PluginMessageSync` sets up throwaway local variables (`collector`, `digest`, `applied`) that are each read only once. This adds noise without clarifying anything. Tidy it so the intermediate values are used inline and behaviour stays exactly the same. This is part of a wider cleanup of redundant code across the extension.

In `finish`, I copy `transfer.serverId` into `collector` and compute `digest` as the fingerprint, or null when it is empty. Both are passed to `SyncIngest.apply`. Then `outcome` is cast to `Applied` as `applied`, and its `result` is pulled out. `collector` is pointless because the very next call, `SyncIngest.finish`, already reads `transfer.serverId` directly. `applied` only exists to feed `result`. I inline all three: the serverId and the `takeIf { it.isNotEmpty() }` fingerprint go straight into the `apply` call, and `result` becomes the safe cast followed by `?.result`.

Behaviour has to stay identical. Evaluation order is unchanged, since both arguments are read before `apply` runs. An empty fingerprint must still become null. A non-`Applied` outcome must still yield a null `result`. The `when` on `outcome` that builds the status is left alone. A test should pin down that an empty fingerprint reaches `apply` as null, and that `Denied` outcomes produce a null `result`.